Signing in to an eGym account needs its own screen. That screen relies on injected collaborators, the same way the existing eGym link screens do. Today the Dagger activity graph has no way to supply its dependencies. The new auth screen should be wired into the activity-level component so it can obtain them like the other eGym activities.

The activity-scoped Dagger interface ActivityComponent declares one inject method per activity that needs member injection. Examples are inject(BaseActivity), inject(ShadowResultActivity) and the eGym registration screens such as EGymLinkActivity and EGymManualLinkActivity. An activity in the com.tortevo.mobile.egym package that handles authentication needs the same treatment. Without a matching inject overload, calling the component's inject with that activity would probably fall back to the BaseActivity overload. Its own @Inject fields would then never be filled. So I'm adding a dedicated inject(EGymAuthActivity) next to the other eGym entries, along with the import.

I'm not creating a separate subcomponent. The sibling eGym activities all go through this shared component, and any bindings they need are probably already reachable here. I still need to check that every type the auth activity injects has a binding in the modules this component includes. The activity's onCreate must call inject on the component, and it needs a manifest entry. A test should confirm that launching the activity leaves its injected fields non-null.